The received-gift list loads each gift image through an unclear one-letter call, `h()`, on the Glide request. Nobody reading it can tell that it should center-crop the image, and it probably does not resolve against the public Glide API. The images should still be center-cropped, through a call whose name says so.

In `UserGiftAdapter`, `ValueParser.toInt` parses the received count with a default of 0. A count of 0 or less clears `tvCount` and loads `getBlackUrl()`. Otherwise the label becomes "x" plus the count when `showCount` is set, or stays blank when it is not, and `getNormalUrl()` is loaded. Both branches chain `.h()` before `into(ivImg)`. The same unclear call is used for cropping in `GiftAdapter2`, `MyBannerAdapter`, `ReplayPopup` and `MyMovingAdapter`. I will replace it with `centerCrop()` in all of them so the gift screens stay consistent. I am not adding a shared helper or wrapper, because every call site already uses Glide's fluent builder directly.

The branch logic, the choice of URL and the label text stay exactly as they are, so only the crop call changes. A test should check three cases. A zero or unparsable count gives an empty label and a center-cropped black image. A positive count loads the normal URL. Turning off `showCount` blanks the label but keeps the normal image.